The layout binding classes in the wallet and news modules, LayoutWalletBeihaiBinding among them, depend on a small set of in-house helpers from the cn.eltetor package: the nullness annotations, the ViewBinding interface and the child-view lookup helper. The rest of the app works with the standard AndroidX view binding types. Because of this, these bindings do not fit with code that expects androidx.viewbinding.ViewBinding, and the standard nullness annotations do not reach Kotlin callers or lint. Move these binding classes onto the AndroidX equivalents. Their public shape and their lookup behaviour must stay exactly as they are.

Right now LayoutWalletBeihaiBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot and the inflate and bind methods are marked with cn.eltetor.NonNull2 and Nullable2. In bind, each child is looked up through ViewFinder.findChildViewById: guideline_end, guideline_start, guidelinet_horizontal, rc_bg, rv_wallet, tv_wallet_more and tv_wallet_title. The first null breaks out of the labelled missingId block, and id still holds the id of that missing view. The root is cast to ConstraintLayout and used as llLayoutWallet. The other binding classes in this batch follow the same pattern, including the Huizhou wallet layout, the flash hot news item and the poster share sheet.

The problem is the nonstandard types. Code that takes an androidx.viewbinding.ViewBinding, for example a generic base fragment or adapter, probably cannot accept these classes. NonNull2 and Nullable2 are probably not treated as nullness annotations by Kotlin's interop or by lint. The result is that getRoot() and the public view fields probably show up as platform types, not non-null ones. I still need to check how the cn.eltetor types are declared before I drop them.

The fix is a mechanical swap. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I am choosing this over keeping the cn.eltetor types as thin adapters or subtypes of the AndroidX ones. A shim would leave two interfaces to keep in line, and every binding would still carry imports nobody else uses. The AndroidX helper has the same job: it finds a descendant by id under the given root and returns null if there is none. The generic return is inferred at the assignment, so the lookup lines in the Beihai class need no casts. The flash hot news binding keeps its explicit (ConstraintLayout) cast, and that is harmless.

Nothing about control flow should change. The lookup order stays the same, so the NullPointerException described in the bind javadoc still names the first missing id in that order. The inflate overloads still pass attachToRoot false to the inflater, so bind searches the new view and not the parent. The root cast to ConstraintLayout is untouched. Annotations are metadata only, so no runtime path depends on them. The one thing I must confirm is that getRoot's return type still satisfies the AndroidX interface. That interface declares getRoot returning View, so the covariant ConstraintLayout or FrameLayout return is fine.

Other changes follow from this. Each module that holds these bindings needs the androidx.viewbinding and androidx.annotation dependencies, probably through its Gradle view binding setup. I need to check whether anything else still imports cn.eltetor.ViewBinding or ViewFinder before that package can be deleted. Callers that declared variables as the old interface type will need the new import. Kotlin callers that relied on platform types may now see stricter non-null types, which should only tighten checks. The R imports differ by module (basic.me and basic.core) and stay as they are.

A test should inflate each affected layout and check that bind returns a binding whose getRoot is the inflated root. It should also check that llLayoutWallet is the same object as the root, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root with one required child removed, for example rv_wallet. It should assert that the NullPointerException message names that resource entry, and that when two children are missing the earlier id in lookup order is the one reported.